On the offline-activities list, a failed request whose error comes from the server is handled twice: the refresh ends twice and, when loading the next page, load-more is marked as failed twice. This can leave the list's footer in a confusing state. Each failure should be handled exactly once. A network error should still end the refresh, and a server error should still show its message. The current page should stay the same, so the same page is requested again next time.

The request callback has three failure paths. The first is the non-success branch of the success callback. The second is onError(int type). The third is onError(BaseAnalysis), which shows the server message. Each one repeats the same three steps: re-enable refresh, finish the refresh, and call mAdapter.loadMoreFail() when isRefresh is false. onError(int) does this for every type. A server-side failure probably reaches both onError(int) and onError(BaseAnalysis), so the fail handling runs twice. I need to check this against how the base callback dispatches.

My plan is to have onError(int) act only on TYPE_VOLLEY_ERROR and return early for any other type. A server error is then handled once, in onError(BaseAnalysis). I could instead drop the handling from onError(BaseAnalysis), but that is where the message toast lives, so keeping it there reads better. I will also pull the three repeated steps into one private getActivityListFail(isRefresh) method, so the paths cannot drift apart again. The early return also skips dismissRequestLoading() and the isDestroyed() check for non-volley types. I still need to confirm that the server-error path dismisses the loading dialog somewhere. mPageIndex is left untouched on failure, as the existing comment says. A test should pin down three things. A server error calls loadMoreFail once and shows the toast. A volley error still finishes the refresh. A failed refresh never calls loadMoreFail.